The hot-word parsing in HomeActivity carries an unused ArrayList<Listitem> and a String array with the unclear name datas1. This makes the code harder to read. The cleanup should give clear names and drop dead locals, with behaviour left unchanged.

The hot-word parser only acts when homecontent does not contain "无". It parses a JSONArray and builds an ArrayList<Listitem> called datas that nothing ever reads. It then fills an eight-slot String array, datas1, up to the smaller of the JSON length and eight, and posts that array as msg.obj. The ArrayList is dead and datas1 says nothing about what it holds. I remove the list and rename the array to words. The size of eight, the bound check against words.length and the null trailing slots for short lists all stay the same. The what value logic, 1 on first load and 3 on refresh, checked before setInfo, is also untouched.

Other classes get the same kind of tidying at the same time. HomeInitHandler loses an unused ArrayList and the now-unneeded import. Cryptic locals like f and com become clearer names, and uuu is inlined. A test should pin down the message contents: a list of fewer than eight words gives nulls in the trailing slots, a longer list is cut to eight, and the what values stay as they are.